CountryCodeSelectorView reads its custom XML attributes through the separate SafetyMapAttrs styleable holder rather than the app's generated resources, like several other custom views. Each view should read its declared attributes from the app's own R.styleable definitions so the attribute ids stay in one standard place.

Right now the constructor calls obtainStyledAttributes with SafetyMapAttrs.Styleables.CountryCodeSelectorView and then reads by position. Index 0 is the layout resource, falling back to R.layout.country_code_selector_view, and index 1 is the IME action label, falling back to R.string.enter. The same SafetyMapAttrs pattern shows up in GifView, FieldView, CircleIconView, StatefulAvatarView, ContactAvatarView, TravelTimeTextView and AvatarView, so I'm moving all of them together and this file is one piece of that. The file already uses R for the layout and string, so I swap in R.styleable.CountryCodeSelectorView and drop the SafetyMapAttrs import.

The main risk is attribute order. The reads are positional, so the declare-styleable for CountryCodeSelectorView probably has to list the layout attribute first and the IME label second, matching what SafetyMapAttrs held. I still need to check that. A test should inflate the view with and without these attributes and confirm both the custom values and the fallbacks are used.